The screens in this project reach the same "materialize a modifier for the current composer" step through different names. This file calls ModifierComposer.materialize, while other screens, such as the support ticket, card and lambda code, call an unclear two-letter helper, wz4.d. Anyone reading or changing these layout blocks has to work out that both do the same thing. I want every screen to call this step through one clearly named entry point. Behaviour, call order and node setup must stay exactly as they are, so the screens compose and render the same as before.

Every layout block in this file follows the same setup. It builds a measure policy, through BoxMeasurePolicies.boxMeasurePolicy, ColumnLayout.measurePolicy or RowLayout.measurePolicy. It hashes $composer.compoundKeyHash and reads currentCompositionLocalMap. It then turns the block's modifier into a materialized Modifier by calling ModifierComposer.materialize($composer, someModifier), and only after that does it start the reusable node. This appears in the chip box, the root box, the column, the header, both state boxes, the two rows, the cell column, the field box and the scrim box. The other screens follow the same sequence but call wz4.d(composer, modifier) at that point. So one operation has two names across the codebase, and one of them tells a reader nothing.

The fix I want is one shared, descriptive name: ModifierMaterializer.materialize, taking the composer and the modifier and returning a Modifier. ModifierComposer is a poor fit for that name. The operation does not compose anything; it resolves a modifier against the composer. I could have kept ModifierComposer and pointed the other files at it, but the name would still mislead. I could have given wz4.d a better name only in the files that use it, but this file would then stay inconsistent. Using one clearly named helper for every caller removes both problems.

In this file the edit is mechanical. Each ModifierComposer.materialize call becomes ModifierMaterializer.materialize with the same two arguments, and the result goes into the same local: materialized, rootMaterialized, columnMaterialized, headerMaterialized, stateMaterialized, rowMaterialized, cellMaterialized and fieldMaterialized. The arguments also stay as they are, including the odd-looking `weight` passed in the field block and `barModifier` in the second row. The statements around each call do not move. The local map is still read just before the call, and startReusableNode still follows it, then the inserting check and createNode with LayoutNode.CONSTRUCTOR or nodeFactory. The comments in the other screens say this ordering matters, because node setup runs in a fixed order. So I must not reorder anything while touching these lines.

The main risk is a signature mismatch. I need to confirm that ModifierMaterializer.materialize accepts the composer type used here, $composer, as well as the plain composer used elsewhere. It must also return Modifier and not a subtype or wrapper, since every caller assigns the result to a Modifier local. The two state boxes around lines 634 and 660 declare the same local names in separate scopes, so the edit must not cross between them.

Other files need the same treatment: the support ticket screens, CardScreens2 and ComposeLambda switch from wz4.d, and probably more screens that I still need to search. The helper class must exist with that exact name before any caller can compile. Once every caller is moved, I should check whether anything still refers to ModifierComposer or wz4.d. If nothing does, the old names can go, rather than leaving two ways to do one thing.

A test should establish that nothing changes. The project must build with no remaining references to the old names. Composing these transaction screens, the chip, header, rows, cells, field and scrim, should produce the same layout tree and modifiers as before. Any existing screenshot or layout-tree checks for these screens should pass unchanged, because the only difference is which name the materialization call goes through.